The sprite and sound code passes bare numbers to platform APIs. There is a pixel format of 4444, a sound format of 1, and a player state compared against 400. Readers can't tell what these mean without checking the Nokia and MIDP docs. These values should read as the named constants the APIs define, so the code is self-explanatory, and behaviour must stay exactly as it is.

In Sprite, draw uses DirectGraphics.drawPixels with a trailing format argument of 4444. The theme tone is built as new Sound(buf, 1), and the playback loop treats currentPlayer.getState() == 400 as done. These are magic numbers. DirectGraphics.TYPE_USHORT_4444_ARGB, Sound.FORMAT_TONE and Player.STARTED name the same values in the platform APIs. I'm swapping them in one for one, so compile-time constants inline to identical bytecode and nothing changes at runtime. DirectGraphics isn't imported yet, so I add that import. Player is already used for currentPlayer, so it is probably imported already, but I'll check.

I'm not adding local constants or wrappers, because the platform classes already carry the names and duplicating them only invites drift. The same cleanup is happening elsewhere: GameScreen.LOADING replaces (byte)-2, and the Canvas game actions and actor type names replace raw ints. There's no behaviour to test beyond confirming that the sprite still draws with alpha, the theme still plays, and the started-state check still ends the loop.